The avatar picker launches its image-picking activities with a bare number, 11110, typed out in more than one place. It should use one shared, named request code, so the launch calls and the code that handles the result cannot quietly drift apart.

There are two launch points. One sits inside a callback, next to a comment saying camera and album both use 11110 and the result handler cannot tell them apart by code. The other is at the end of a later method. Each calls startActivityForResult on MainActivity.getCurrentActivity() with the literal 11110, guarded by a null check. The result handling probably compares against that same number. If someone edits one literal and not the others, results get dropped without any error.

I'll point both calls at the named REQUEST_CODE_PICK_IMAGE. No other code file changes, so that constant has to be reachable from this class already. I still need to confirm it equals 11110, so existing result matching keeps working. Giving camera and album separate codes would be a bigger change to the result handler, so I'm leaving it out, and the comment still describes the shared code accurately. A test should check that both paths launch with the request code the result handler expects.